StartActivity has a private helper named getIntent(String) that builds the editor launch intent. It sits right beside Activity's own getIntent(), so anyone reading a call site has to stop and check which one is meant. The screen also still uses the old cast-everything findViewById style and carries an AdView import that exists only to feed a cast. I'd like a readability pass: a helper name that clearly means "the editor for the chosen image type", and view lookups without needless casts. Tile, crop and editor behaviour must not change.

The private getIntent(String path) in StartActivity looks at imgSelectType. It picks BLENDER, BLUR, MIRROR or SPLASH, or falls through to SnapActivity for any other value. It then puts the path under that editor's extra key and returns the intent. It is called in two places: from the crop result when resultCode is RESULT_OK, and from the picker result for every type except BLENDER, which goes through startCropActivity first. Technically it overloads Activity.getIntent() and does not override it. Still, "getIntent" in an Activity strongly suggests "the intent that launched me". So a call like startActivity(getIntent(path)) reads as if the activity relaunches itself.

Renaming it getEditorIntent states what it returns, and it is a private method, so only those two call sites and the class javadoc on the imgSelectType constants need updating. I'm keeping the body unchanged on purpose: same branches, same fallback to SnapActivity, same extra keys. Folding the mapping into a switch or a table is tempting, but it would mix a behaviour risk into what should be a pure rename. In onCreate, findViewById is already generic, so the TextView cast can go. The AdView cast can go too: showBannerAd's parameter type should let the compiler infer AdView, which I still need to confirm in InterstitialAdActivity. Once that cast is gone, the AdView import is unused and comes out.

This is part of the same tidy-up elsewhere: redundant findViewById casts, the StickerType.Emojo spelling, and the TextDoneListener parameter names. Only the Emojo rename needs its callers updated in step, and I still need to look for any other references to Emojo. A test should pin down that each imgSelectType value, including an out-of-range one, gives the same target activity and extra key as before. It should also cover the picker path still sending BLENDER through cropping rather than straight to the editor.